On the phone-to-PC screen, tapping the share icon opens the generic send screen. It should instead open phone clone's data selection, flagged as a send to the PC, so the user can pick what to transfer to the computer. It must still start the local server.

Today the share icon's click listener in Mobile2PcFragment navigates with action_mobile2PcFragment_to_sendFragment and a bundle carrying goFrom = 1, then launches startServer in lifecycleScope. That lands the user on the send screen rather than the data selection flow phone clone already has. I want to reuse that selection screen. Navigating to it by deep link, with isMobile2Pc=true in the query, lets the destination receive the flag as an argument without adding a new action to the graph. The bundleOf import goes away and Uri comes in. The server start after navigation stays as it is, so the selection should queue for this screen.

A test in Mobile2PcScreenTest should set a Wi‑Fi address, open home, tap mobile2PcCard, and wait for nav_webTransfer. Then it taps sharePcIcon and asserts that the destination becomes dataCloneFragment and that the back stack entry's arguments hold isMobile2Pc as true. I still need to check that the deep link is declared on dataCloneFragment and parses the boolean argument.